The wizard's review screen should be a plain, read-only summary: each row shows only its title and answer, in weight order, and tapping a row no longer jumps back to the page that asked it. Review items no longer need to track their page.

Today each ReviewItem stores the key of the page that asked it and exposes it through getPageKey. WizardActivity's showReview attaches a click listener to every row that calls showStep with pages.indexOf(model.findByKey(item.getPageKey())). If that key no longer maps to a page in the current sequence, indexOf probably returns -1, so the jump is fragile as well as unwanted. Since the review becomes read-only, the key has no reader, and I drop the field and getPageKey along with the listener. The final local in the loop then becomes unnecessary.

I keep the four-argument constructor and let it ignore pageKey. That way, every place that builds review items still compiles without a sweep through the pages, though those callers still need a look. A test should check two things: the rows appear in ascending weight with the right title and value, and clicking a row leaves the wizard on the review step.